The cell interface carries a pile of near-identical predicates for merged table cells. isCovered, isSpanPart, isSpanned, isPadding, isPlaceholder and several others all mean "this cell is empty and covered by the cell above". isSpanStart, isRowSpanning, isMergeStart and others all mean "master cell". Callers in the table utilities and controls pick among them more or less at random. That makes the merge and split code hard to read and easy to get wrong. The wanted outcome is one canonical predicate per concept, used consistently, with no change in behaviour.

Each alias in ElementContainer is a default method that delegates. isCovered returns isEmpty(), and isSpanPart, isVirtual, isHidden and the rest return isCovered(). isSpanStart, isMergeHead, isRowSpanning and similar return isMasterCell(). So in this file, the split loops that test isSpanPart, the range walk and the array check that test isCovered, and the first-row test on isSpanStart all resolve to isEmpty or isMasterCell. I plan to remove the aliases and call the underlying predicates directly. isEmpty is the real notion here: the interface comment already says a covered cell is one with no content, and its owner is the nearest cell above that has content.

I could keep isCovered as the single canonical name, since it reads well. But it is itself only a wrapper around isEmpty, and isMasterCell is already defined in terms of emptiness. Collapsing everything to isEmpty and isMasterCell leaves one level of meaning with no indirection. The check in isMasterCell, that the cell is not empty and the cell below exists and is empty, stays the same. isGrouped and isSpanTail are kept, but their bodies are rewritten onto isEmpty.

This only works if every caller is updated in the same change, because the defaults vanish. The known callers are this utilities class, FTControlUtil with its merge-validation and border loops, and TableStructureEditor, where owner and border accessors are also consolidated. Other callers probably exist across the project and need a search before the build compiles. No behaviour should change. Existing tests that cover splitting around spanned cells, the first-row height check, and merge validation should pass unchanged. A test that checks isMasterCell on a last-row cell, where getCellBelow is null, is worth adding to pin that edge case.